The copy handler in CopyAction names its locals `sgc` and `ctr`, which say nothing about what they hold. A reader has to trace the calls to learn that one is the selected-nodes cursor and the other is the selection's bounding rectangle. Renaming them would make the copy-then-measure flow readable, with no change in behaviour.

Right now the handler does these steps in order. It fires the pre-event. It gets the selected nodes as a NodeCursor2 and passes them to owner.copy. It resets the cursor so Extents.measure starts again from the first node. It stores a paste location, built from the top-left of the measured rectangle, on the paste action under "PASTE_LOCATION". Then it fires the post-event and updates targets.

The problem is only the names. `sgc` and `ctr` hide the fact that one is the selection cursor and the other is its bounds. "ctr" even hints at a centre, yet the code uses getX and getY, which are the top-left corner. So I'll rename them to `selection` and `bounds`. I could have dropped the local and called getSelectedNodes twice instead. I won't, because the reset-and-reuse order matters and the existing comment explains it.

Nothing else calls these locals. The rename is purely local, and the order of calls, the reset and the property key all stay the same. Existing copy/paste tests should pass unchanged. A useful test would pin down that the paste location is still derived from the bounds' top-left after copy has walked the cursor. I'm doing the same kind of cleanup in ConnectorEdge alongside this, where the unclear field names `savedState` and `savedFlag` become `session` and `curveWasVisible`.